The panic-button mapper no longer fits the data it is handed. The combined popups response now carries the PIN popup, the restriction popup with its option lists, and the RVO-blocked popup under different response types and field names. The mapper still expects the old ones, and the screen models have been renamed. The RVO-blocked popup also comes out with the wrong texts: a checkbox and back/next buttons instead of an OK button and an info button with its link. The countdown screens should get the remaining time as whole seconds rather than a formatted string. Everything should build again and show the correct texts.

Right now ResponseMapper takes EmailCodeResponse, OptionsResponse, OptionItemResponse and ExclusionStatusDto and produces CountdownModel, IntroModel, LoginCountdownModel, LongExclusionModel, OtpModel and PermanentExclusionModel. The popups response now declares its fields as PinPopupResponse, RestrictionPopupResponse, RestrictionPopupOptionResponse and RvoBlockedPopupResponse. Those types use names like text, pinNotSentText, pinIncorrectText, resendInterval and nextButtonText. So every mapping function that touches them has to move to the new types and field names, and each return type has to become the renamed screen model: Countdown, Intro, LoginCountdown, LongExclusion, Otp, PermanentExclusion.

Some of this is a real content bug, not just renaming. toSummary fills Details from the blocked-status response with checkboxText, backButton and nextButton. Those fields belong to the RVO confirmation popup, not the "you are already blocked" popup. The new Details holds title, text, okButton, infoButton and infoButtonLink, and I fill those straight from RvoBlockedPopupResponse. In toOptions, the restriction popup's block button text currently goes into a field called cancelButton. I name the field blockButton so the label matches its meaning, and options becomes periods. PermanentExclusion gets the same change: its nextButton is really the block button text.

For the two countdown screens I replace formattedCountdown = duration.toString() with countdownInSeconds = duration.inWholeSeconds. Duration's toString output is meant for debugging, not display, and a raw second count lets the UI tick and format on its own. The days, hours and minutes components still come from the same Duration through toTimeComponents, so the seconds value and the split parts still agree. The comment should mention seconds instead of text. I could keep a string and add seconds next to it, but no screen needs both, and two sources invite drift. The imported IntTriple helper can go in favour of Kotlin's Triple. Destructuring works the same way, and days is still narrowed with toInt.

Edge cases stay as they are. An empty option list gives an empty periods list, and order is preserved because it is a plain map. Every "{{EMAIL}}" is replaced, and a message without it passes through unchanged. The hard-coded limit-reached text in toEmailCode stays. inWholeSeconds truncates any sub-second remainder, which is fine for a countdown.

Callers need a look too. In the repository, buildLoginCountdown calls analytics.toSummary with a response and a duration, which cannot be right. It should call toPanicDetail. Its duration parameters should be PanicButtonDuration, since toPanicStatus and toPanicDetail take that type. withSession's block and the item helpers should return typed RestrictionPopupOptionResponse lists instead of List<*>, so toOptions can accept them. Probably any UI code reading formattedCountdown, cancelButton, options or the old Details fields also has to follow the renames. I still need to search for those.

Tests should pin down a few things. countdownInSeconds must equal the duration's whole seconds, and days, hours and minutes must be consistent with it for both countdown mappers. toSummary must map okButton, infoButton and infoButtonLink from the blocked popup. The block button text must land in blockButton for both the restriction popup and the RVO popup. The PIN popup's text, pinNotSentText, pinIncorrectText, pinExpiredText, resendText, resendInterval and confirmButtonText must reach the matching Otp fields, with the email placeholder replaced. Options must keep their order, and an empty list must give no periods.